When a chat room cell in the grid is reused for a room that has no tags, it still shows the tags of the room it displayed before. Rooms without tags should show an empty tag area, so that no room appears with another room's labels.

In getView, the tag container mMarkManagerViewGroupChatRoomTag is cleared with removeAllViews only inside the branch that runs when tagList is non-null and non-empty. That handles the case where one tagged room replaces another. A recycled viewHolder whose new room has a null or empty tagList skips the branch entirely, though. Nothing resets the container, so the previous room's tag views stay visible. The fix is to clear the container unconditionally, before the check, and keep the loop unchanged. I prefer this to adding an else branch because it resets the cell in one place no matter which path follows. The comment has to move with the call and should mention stale tags being shown, not only appended.

The RecyclerView chat room adapter has the same gap for its "labels" string, so it gets the same unconditional clear. Its default-avatar branch should probably also cancel any pending Picasso load and clear the drawable. A test should bind a tagged room and then an untagged room to the same convertView, and check that the tag container has no children. It should also check that a tagged-to-tagged rebind shows only the new tags.